Opening the class path field's drop-down should show the archives of the current class path in the tree, with the current class selected. It should not need a separate step to load them first. Empty string constants should also stop hanging or crashing the field's helpers.

PopupField's showPopup calls a popupWillShow hook before it fills and shows the popup, and by default that hook does nothing. ClassPathField does not override it yet. So its loadArchives, which opens the class path archives, fills the tree and selects the current class, is not tied to opening the popup. I am overriding the hook to call loadArchives. The popup then shows whatever the class path holds at that moment, not what it held at construction. I use the hook, which exists for this, rather than overriding showPopup. Reloading on every open may cost some time. I still need to check the other callers of loadArchives to see whether any of them become redundant.

The string helpers at the bottom have two bugs on empty input. In decodeChars, a zero-length array falls into a loop that never ends. In decodeString, the do-while reads chars[0] before it checks the length, so an empty array throws. I am changing decodeChars to return an empty array at once. I am changing decodeString to a plain while loop, which returns an empty string. Tests should check that both helpers handle empty input without hanging or throwing, and that opening the popup runs loadArchives.